The icon slots in MeScreenComposables build their icons from opaque helpers, such as b_2.b_3.a passed into i_2.a and j_2.a, so nobody reading the screen can tell which icon is drawn. The search icon should come from the standard Material icons API. The other icon should at least read clearly as taken from the filled icon set, so the screen is easier to read and maintain.

Today iconLabelSlot draws its icon through i_2.a(b_2.b_3.a), and iconTextSlot draws its icon through j_2.a(b_2.b_3.a). The receiver b_2.b_3.a is unclear. Because another composable file now calls the same i_2.a(b_2.b_3.a) expression Icons.Filled.Search, I read b_2.b_3.a as the filled icon set and i_2.a as the builder for the filled Search icon. So I can write iconLabelSlot as Icons.Filled.Search and drop the i_2 import. For j_2 I have no readable equivalent that I am sure of. Rather than guess an icon name, I keep j_2.a and pass it Icons.Filled, which the sibling file also does for y_2 and u_2.

Nothing else changes in either slot: the content descriptions stay stringResource(2131887261) and stringResource(2131886871), and iconTextSlot keeps its 22.dp modifier. Once both b_2 uses are gone, the h0.b_2 import can go. I still need to check that j_2.a accepts Icons.Filled as its parameter type and that the build compiles. A screenshot test should confirm that both slots draw the same icons as before.